On page 5 of the BEN202 form (the page whose attributes start at 393), the observer lists for the page's value attributes still name the old indices of the attributes they feed outside the page. The lower-numbered attributes have been renumbered, so edits to the 400, 402 and 404 entries, and changes to the derived flags 406 and 408, notify the wrong slots or no slot at all. Dependent values elsewhere in the form then go stale. These observer lists need to name the current indices again, with each list keeping its present shape and purpose.

In the page's build code, each value attribute gets an expression and an array of AttrRef observers. Attribute 400 notifies 145 and 144. Attribute 402 notifies 142, 141 and its local dependent 408. Attribute 404 notifies 139, 138 and 406. The derived flags notify further out: 406 notifies 133 and 132, and 408 notifies 136 and 135. Every external index here points at an attribute below the page's own range, in the block that the comments on sibling pages describe as belonging to other slots. That block has been renumbered, so these hard-coded numbers are now stale.

Across this page the shift is uniform: each external observer index drops by nine, so 145 becomes 136, 142 becomes 133, and so on down to 132 becoming 123. Other pages shift by different amounts. BEN202 page 12 drops by twelve, and BAB080 pages drop by fifteen. That probably means attributes were removed at various points in the lower block, so I can't apply one global offset. I'll check each page's targets against the renumbered table. I considered replacing the literals with lookups by name, but every page in the form wires observers by numeric index, so I'll keep that style and just correct the numbers.

The local references must not move. The 408 entry in 402's list and the 406 entry in 404's list are inside this page's range. The page numbering itself is unchanged (393 to 408, and the subnode bounds 393 and 408), so those stay as they are. The ExprOrBool expressions for 406 and 408 read 404 and 402, and they stay untouched too. Only the out-of-range indices change. The order within each pair (higher index first) should stay as it is, in case notification order matters.

Several other page classes need the same correction, including BEN201 page 10 and BEN202 page 12, several BAB080 pages, BEK and BDF pages, and the HYR and ÅRS currency pages, where the explanatory comments quote the indices and must be updated too. A test should build the form and check each observer mapping on this page. Setting 400 should reach 136 and 135. Setting 402 should reach 133, 132 and 408, and setting 404 should reach 130, 129 and 406. A change in 406 should reach 124 and 123, and a change in 408 should reach 127 and 126. The test should also assert that those target slots hold the attributes the page is meant to feed.